The play/pause tap on the video player screen doesn't work with the player activity as it is now. It points at a player type and methods that don't match it. Tapping should flip playback between playing and paused, and the overlay should follow, so users can pause and resume videos.

Right now PlayPauseClickListener reads `activity.player` as an `a2` and toggles it with `e(!m())`, then calls `updatePlayPauseButton`. Those names are unclear and don't line up with PlayerActivity. The activity holds a `SimpleExoPlayer` in a private lateinit field and has a private `updateOverlayVisibility` that hides or shows the overlay and play icon based on `player.isPlaying`. I'll type the local as `SimpleExoPlayer` and flip `setPlayWhenReady(!getPlayWhenReady())`. Then I'll call `updateOverlayVisibility` instead of inventing a separate play-button method, because that method already does this job. The uninitialized-player guard, which throws via `throwUninitializedPropertyAccessException`, stays as it is.

On the activity side, `player` and `updateOverlayVisibility` must stop being private so this Java listener can reach them. One edge case: `isPlaying` may lag `playWhenReady` while the player is buffering, so the overlay might not change on the same tap. That probably needs a look. A test should open a playing PlayerActivity, tap the control, and check that `playWhenReady` flips and the overlay becomes visible. A second tap should bring playback back and hide the overlay.